Toast messages across the app are shown through two call styles of `showToastSafely`: an extension on strings and a top-level function taking the text. This inconsistency makes calls harder to read and keep uniform. Every call site should use the single common toast helper, with the same messages as now.

Right now the easter egg in `EasterEggManager` calls `"彩蛋：hotfix 设置标签：disposable".showToastSafely()` once `clickCount` reaches 20. It then copies "disposable" with `ClipboardUtils.copyText("disposable", false)` and queries the Sophix patch with that tag. Elsewhere the same helper shows up both as a string extension and as `showToastSafely(text)`. I want one style across the codebase, so I'm moving every call to the `toast()` extension from `com.mj.common.utils`.

In this file only the import and the single call change. The message text, the click threshold, the clipboard call and the patch query stay the same. Passing false to `copyText` still matters, because otherwise `ClipboardUtils` would show its own "已添加到剪切板" toast on top of the easter-egg one. That file is moving to `toast()` as well. I still need to check whether `toast()` keeps the main-thread safety that `showToastSafely` implies. Callers like this click handler run on the main thread anyway. A quick check is that the twentieth click still shows the message exactly once.